When a mission is set up, its destination is worked out in two places: once when the mission record's destination field is filled, and again when the text header string (the "PA&" part) is built. Both places copy the same rule: use the arrival point picked on the form if a form layout is active and something was chosen, otherwise fall back to the profile's destination. Keeping two copies in sync is fragile, and if one is changed without the other, the record and the header will disagree. The destination should be decided in one place, so both always match.

Right now the destination logic is an inline ternary repeated word for word. The condition is `_layout!=null && _nolayout==0 && _destinatario.length()>0`. If it holds, the value is `_destinatario`, which the arrival spinner's item click (`_arrivo_itemclick`) sets from the selected value. If it fails, the value is `_profilo.destinatario`. One copy assigns `_dl._mission_field04`. The other sits in the middle of the long concatenation that builds `_t` for the "TXTT0" header, wrapped in parentheses so the ternary binds correctly inside the string addition. Nothing is wrong with either copy today. The risk is drift: the other fields use a shared helper, `_valoreform`, for their form-or-profile choice, but the destination repeats its rule by hand.

I'll pull the rule into a small static method, `_arrivomissione()`, that returns the same expression, and call it from both sites. I considered routing it through `_valoreform` with a key like "ARRIVO". Its internals still need a look, though, and the destination depends on `_destinatario` and `_nolayout` rather than a form field lookup, so forcing it into that helper could change behaviour. A dedicated method keeps the existing semantics exactly. It also removes the awkward parenthesised ternary from the header concatenation.

On edge cases, the method reads `_profilo.destinatario`, so it assumes `_profilo` is non-null. Both callers already guard on that: one sits inside `if (_profilo!=null)` and the other returns early when `_profilo==null`. `_destinatario` is dereferenced for `.length()` only after `_layout!=null && _nolayout==0`, the same as now. If `_destinatario` can be null while a layout is active, that would throw today as well, so the behaviour is unchanged. It declares `throws Exception` to match the surrounding methods. No other callers need to change.

A test should pin down that `_mission_field04` and the "PA&" segment of the header carry the same value in three cases:
- a layout is active and a spinner item is selected, giving the selected value;
- a layout is active but `_destinatario` is empty, giving the profile destination;
- `_nolayout` is non-zero or `_layout` is null, giving the profile destination even when `_destinatario` has text.

The header length prefix should also stay consistent with `_t`.